The bottom-sheet popups, SiteNoticePopupDialog among them, look up their sheet container through an unclear local id holder (BottomSheetIds) instead of the Material library's own id. The sheet lookup should go straight to Material's design_bottom_sheet id, so the popups keep finding their sheet and keep their transparent, expanded styling.

Right now SiteNoticePopupDialog, in a layout callback, casts its dialog to BottomSheetDialog and calls findViewById with BottomSheetIds.bottomSheet, imported from an ids package. I can't tell what that holder resolves to, or whether it stays in step with Material. If the id doesn't match, findViewById returns null. The bottomSheet?.let block then just skips, so the transparent background quietly never gets applied. The other popups are being moved to com.google.android.material.R.id.design_bottom_sheet in the same way. So I'll use that fully qualified id here and drop the ids.BottomSheetIds import. I won't add an R import, because in Kotlin that would clash with the app's own R.

The null-safe chain stays the same, so a dialog that isn't a BottomSheetDialog still does nothing. Whether the BottomSheetIds holder can be deleted still needs a look at every remaining user. A test should open the popup and check that the sheet container is found and that its background is transparent.